TocLayerInitializer does not compile against the current map view API. Refreshing a map service's table of contents therefore cannot run. It needs to build again and keep its behaviour: nothing is initialised when no map view agent is current, and a missing TOC root project still throws.

In refreshServiceNode, after Validate.notNull(node), the code calls MapViewAgents.getCurrent() and stores the result in a local of type MapViewAgents. That type looks wrong. The plural class is the registry that hands out the current agent, and getCurrent() now probably returns a single MapViewAgent. The declared type no longer matches, so the file fails to compile. The fix is to declare the local as MapViewAgent and import com.tormerel.core.resource.mapview.MapViewAgent.

I could also rename the local, since "mapViewAgents" misleads for a single agent. But that touches every later use in the method, and I want the change kept to the type alone. The comment still describes what happens: no work without a current agent, and an exception when the root project is missing. The null check on the agent remains. Other callers of getCurrent() elsewhere still need checking for the same mismatch. A test should cover both branches: no current agent returns quietly, and an agent with no TOC root project throws.